The worker app's list adapters import BaseRecyclerAdapter and DateUtil from several different library packages, and they extend the base class as a raw type. They should all build against one shared library, with row data typed as string-keyed maps, so the adapters compile and stay consistent.

EvaluateAdapter currently imports BaseRecyclerAdapter and DateUtil from com.frame.common. It extends the base class raw, so its inherited data holds untyped rows. Yet it reads each row as a map keyed by fields such as "evaluate_score", "evaluate_toType" and "order_serviceId". The sibling adapters are in the same state, spread over com.frame.common, com.base.lib, com.base.recycler and com.common.library. I am moving all of them to com.app.lib.base.BaseRecyclerAdapter and com.app.lib.util.DateUtil.

Giving the superclass the type arguments Map<String, Object> and RecyclerView.ViewHolder suits how the rows are already used. It also lets the compiler check the map lookups without casts. Binding a concrete holder type would force more edits in each adapter. I still need to check the new DateUtil's formatting signatures. I also need to check that the overridden create and bind methods match the generic base. Where other adapters used helpers such as the app's own LogUtils, or the flexbox call, they switch to the matching calls. A compile of every adapter, plus a binding test per adapter with a sample map row, should confirm that fields render unchanged.